When the startup checks (serve policy and maintenance) cannot run at all, for example because there is no serve policy to read, the loading screen just sits there with no feedback. The user should see the error, and a button that closes the screen.

Right now InitialLoadingViewModel combines the serve policy and maintenance checks. On success it posts to completedCheckingAll. The error branch only logs through SFOMLogger.d and posts nothing, so InitialLoadingActivity never reacts and the user is stuck on the loading screen. I want a separate LiveData carrying a TextMessage built from the throwable. The activity observes it and shows a non-cancelable MaterialAlertDialogBuilder dialog whose positive button calls finish(). I am not posting false to completedCheckingAll instead. That observer already treats false as "a check failed and its dialog is showing", so it would navigate nowhere and display no error. A failed run is also not the same as a failed check, so it needs its own title string and its own message.

In AppStartTest, I launch with no serve policy seeded. The test should pin down that no next activity starts and that the latest dialog is an AlertDialog and is showing. It should then confirm that clicking BUTTON_POSITIVE eventually leaves the loading activity finishing. That needs imports of DialogInterface and androidx.appcompat AlertDialog. The cast probably holds because MaterialAlertDialogBuilder builds an appcompat AlertDialog. The TextMessage.fromError helper and the title string resource need checking.